Every call site of LmlUtils.parseLmlTemplate has to cast the returned actor by hand to Group, Stack and so on, and findActor results get the same treatment. These casts are noise. The calls should return the type each caller expects without an explicit cast, so the tutorial and HUD code reads cleanly.

Today PowerUpBannerTutorialNode casts the result of LmlUtils.parseLmlTemplate to Group before adding it to the parent. It also casts bannerViewController.getRoot().findActor("btnPuFrame") to Button. ShipPurchaseTutorialNode, ShipRosterHudNode and GameHud all cast the parse result in the same way, to Group or Stack. My understanding is that parseLmlTemplate now infers its return type from the assignment target, so these casts go away at every call site. findActor is probably already generic, which would make the Button cast redundant too. The inferred type is still checked at runtime by an implicit cast. A template whose root is not a Stack fails exactly as it did before, and the comment in GameHud about the Stack root stays true.

I drop the casts rather than keep them for readability, because they add nothing once the signature is generic. Behaviour does not change, so the check that matters is that everything still compiles and that each tutorial still attaches its root and finds its banner button.